Blank-text checks across the app go through an opaque helper, A4.k.q0. Its name says nothing about what it tests. I want every one of these checks to call the standard Kotlin blank-string test instead, so a reader can see the intent directly and the behaviour stays the same.

Right now the popup handling in this callback reads confirm_label with optString and falls back to "确认" whenever A4.k.q0 says the label is blank. Callers elsewhere clearly use it as a blank test: empty album names become "相册", a blank comment message gets the retry text, and a blank msgId gets no delay. Comments in several places even have to spell out "where A4.k.q0 is false", which shows how unclear the name is. The library already has StringsKt.isBlank, so I'll import kotlin.text.StringsKt and call it everywhere. That is better than renaming or wrapping the helper, because it drops the indirection altogether.

This only holds if q0 really matches isBlank, meaning whitespace-only strings count as blank, not just empty ones. I need to check q0's body before replacing it. Several of the call sites are spread across other files and need the same swap, along with their comments. Once nothing calls q0, it can probably be removed. A test should show that empty and whitespace-only confirm labels both become "确认" and that a non-blank label is kept.